The dictionary screen's fragment does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks and helper calls use short, unclear method names that those classes do not provide. As a result, creating the view, resuming the page, reacting to the page becoming visible, opening a document, scrolling the results and showing messages are not wired to the real framework. The share model is also imported from a package it no longer lives in. The dictionary page, and the other fragments built the same way, should compile and behave as ordinary fragments.

DictionaryFragment marks several methods with @Override: B0, F0, S1, W0 and a1. It also calls v(), e0(), T1(), the RecyclerView's g1() and the item animator's v() and w(). None of these names exist on androidx.fragment.app.Fragment, RecyclerView or RecyclerView.ItemAnimator. From what each body does, the intent is clear. B0 logs "onCreate" and resets state. F0 inflates the layout. S1 takes the visibility flag. W0 sets resumed. a1 receives the created view and binds it. The other names stand in for getActivity(), getString(), startActivity(), scrollToPosition() and the add and remove animation durations.

These names do not match anything in the libraries. With @Override present, the class cannot compile. If the annotations were dropped, the framework would still never call these methods. Either way, the page never inflates its layout, never binds views, and never sets resumed. The setUserVisibleHint reload, which waits for the first resume, would then never run. The ShareItem import points at app.share. The class I want to use is in com.ixvenia.dictionary.model, so the import has to follow it.

My plan is a one-to-one rename to the real API, keeping each body as it is. I use getActivity() rather than getContext() or requireContext(). Several call sites cast the result to MainActivity to reach coordinatorLayout, showProgress or onListReceived, so they need the activity itself, not just a context. setUserVisibleHint is the older visibility mechanism, and I could move the reload into onResume instead. I'm leaving that alone, because the existing comments describe behaviour that depends on it: the rating reload when the page becomes visible, skipped before the first resume or when there is no word. For the result animation I switch to R.anim.result_anim, since a named reference is easier to read. The other layout, view and string ids stay numeric for now to keep the change narrow.

Some behaviour must not shift. The -2 back-button search must still skip both the history push and the scroll to the top. The "not found" message must still be built from the two string resources around currentWord. The copy branch must still copy and then show "<word> Copied". The parts-of-speech entry must still show progress and start ShowATextDocumentActivity with the same FILENAME_KEY and TITLE_KEY extras. Only the method names change, so the argument order and values carry over as they are.

RatedWordsFragment and WordDetailFragment are written the same way, and they need the same pass. RatedWordsFragment needs the lifecycle overrides, getString for its empty-state texts, getActivity, and the animator durations. WordDetailFragment is a DialogFragment, so it also uses dismiss() for its close button and setStyle() for its no-title style. Any other fragment or adapter that calls ShareItem from the old package probably needs its import updated too, and I still need to check for those.

A test should cover four things. The fragment must compile against AndroidX, and onCreateView must inflate its layout. Resuming must set resumed, so that a later visible hint with a non-empty word reloads the rating, while one before the first resume does not. A search with index -2 must leave the history stack untouched, while a normal search pushes the previous word. Clicking copy must put currentWord on the clipboard, and an empty match list must show the not-found message on MainActivity's coordinatorLayout.